The model class for one server alarm, nested in AlarmListActivity, is called `Alar`. The name reads like a typo, so anyone scanning the list parsing, `saveAlarm`, or the add/modify screen trips over it. It also sits awkwardly next to the separate `Alarm` class. I want this type to have a clear, full name everywhere it is used or documented. Nothing the app sends or receives may change: the server JSON keys, the parsed values and the save requests must stay exactly as they are today. This is a readability fix only.

Today AlarmListActivity holds a public static nested class `Alar`. It is the bean for one alarm in the server's JSON, with `Id`, `alarmClockTypeId`, `repetition`, `time`, `remark` and `isOpen`. When `GET_ALARM_LIST` succeeds, fastjson parses the `data` array into a `List<Alar>`. A loop then copies each entry into an `Alarm`: the id, enabled from `isOpen == 1`, the label, the days of week split from `repetition`, the type, and hour and minutes from a three-part `time`. `saveAlarm` builds a fresh `Alar` to send back, and AddModifyAlarmActivity constructs `AlarmListActivity.Alar` through the six-argument constructor. The code works. The problem is the name.

The class will be `AlarmClock`. That matches the server vocabulary already visible in `alarmClockTypeId` and in the request builder `getSetAlarmClockRp`. `Alarm` is not an option, because that name is already the local model this code converts into, and the two are used side by side in the same loop. Pulling the bean out into its own top-level file would also be reasonable. I keep it nested to limit churn, so callers still reach it through `AlarmListActivity.`. Java has no type alias, so the old name cannot stay alongside the new one. Every reference has to move at once.

The rename is safe for the wire format. fastjson fills the bean through the no-arg constructor and the setters, and matches property names to the JSON keys. The class name never appears in the payload. On the sending side, the javadoc on `CommonManager.getSetAlarmClockRp` says each bean property is sent under its own name. None of the fields, getters or setters change, so the parsed values and the request parameters should come out the same. The only visible behaviour change is the `toString` prefix, which becomes "AlarmClock{". That only matters if something logs or compares that string, which is probably nothing.

Other code has to change with it. `AddModifyAlarmActivity` constructs the nested type by name, so it fails to compile until it is updated. `getSetAlarmClockRp` takes an `Object`, so the compiler will not flag it. Its javadoc names `AlarmListActivity.Alar`, though, and needs the new name. In the list loop I also rename the local variable `alar` to `clock`, so the old spelling does not linger. The comments near the class that mention `Alar` should be updated too. Anything that refers to the class by its binary name `AlarmListActivity$Alar` still needs a look. That includes shrinker or keep rules and any reflection. Renaming the class could silently break such a rule.

Some details stay as they are and deserve care. The `Id` field keeps its capital letter and its paired `getId`, so fastjson keeps mapping it the same way. The constructor argument order of id, type, repetition, time, remark and isOpen is unchanged, so the call in AddModifyAlarmActivity only needs the type name updated. The repetition "0" for no repeat and the unpadded "H:M:00" time format are untouched.

A test should parse a sample `data` array into `AlarmClock`. It should then check that `Id`, `alarmClockTypeId`, `repetition`, `time`, `remark` and `isOpen` come through with the same values as before. It should also check that the resulting `Alarm` gets the same enabled flag, days of week, hour and minutes. A second check should build an entity the way `saveAlarm` and AddModifyAlarmActivity do. It should confirm that `getSetAlarmClockRp` produces the same parameter names and values.